Opening URLs from banners, ads and tags goes through several helpers today: UrlJumper here, and PageRouter under the names open, openUri, route and buildIntent elsewhere. The same kind of link can behave differently depending on the screen. Routing should go through one shared entry point so deep links behave the same everywhere.

In WeddingBanquetActivity the ad click handler reads the model's target. If it is non-empty, it calls UrlJumper.open with the activity, the application instance, the parsed Uri and the title. Other screens do the same job through PageRouter, using open, openUri, route or buildIntent. Having that many names for one action is the real problem. Any difference in how each one handles a scheme, or a missing title, becomes a difference users see. I'm moving this call to DeepLinkRouter.openUri and leaving the arguments alone, including BaseApplication.getInstance() as the second one. The empty-URL guard and the handler's false return also stay as they are.

This only holds together if every caller moves at once. That includes SplashActivity's intent building, which should use a Uri-based builder on the same router. Before dropping UrlJumper and PageRouter I still need to check for any remaining callers. A test should confirm that a given torvara:// Uri, opened with or without a title, reaches the same destination from each entry point.